Every time the hot-update records are read through `HotAppBaseInfo.queryEntit()`, the database cursor it opens is left open. Repeated calls leak cursors, and Android may complain about finalized cursors or run out of resources. The cursor should always be released once reading is done, even if something goes wrong partway through. The returned list should stay the same as now: entries in reverse read order, and an empty list for an empty table.

Right now `queryEntit()` runs `mReadSQL.rawQuery(sql, null)` and walks the cursor with `moveToNext()`. For each row it looks up column indexes for serial_num, version, intro, down_url, isforce and isupdate, fills a `HotEntity`, and prepends it to the list with `list.add(0, entity)`. It never calls `close()` on the cursor, so every call leaks one. If `getString` or `getInt` throws partway through, for example on a missing column index, the cursor also stays open.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both the normal path and the exception path without changing what the method returns. A plain close after the loop would miss the exception case. Try-with-resources could also work, but it depends on the project's minimum API level and Java language level, which I'd have to check. Explicit try/finally works everywhere and is easy to read. The `rawQuery` call stays outside the try because there is nothing to close if it fails. The loop body, the prepend order and the empty-table behaviour stay as they are. Other query methods in this DAO probably have the same leak and are worth checking. A test should confirm that the cursor is closed after both an empty and a non-empty query, and that the list still comes back in reverse read order.